The photo viewer screen does not build against the support library and wallpaper helper the project actually uses. It declares itself a page-change listener through an interface and callback names that do not exist on ViewPager. It builds its storage-permission rationale dialog with short, unclear method calls on a builder type that does not exist. It also calls wallpaper helper methods under names that helper does not offer. The viewer must compile again and behave as intended: open at the requested photo, keep captions in step while swiping, and show a rationale dialog with OK and Cancel buttons.

Right now the activity implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its page callbacks. Nothing on the real ViewPager matches those names, so the @Override annotations cannot resolve. The meaning is still clear from the bodies. The one-argument a is the scroll-state callback and is empty. The two-argument a keeps the current and next page's captions matching captionsVisible. b clears pager.selectedPageView and resets the caption state for the chosen page. So I map them onto ViewPager.OnPageChangeListener as onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled has to take the third positionOffsetPixels argument, which the body simply ignores.

The permission rationale builds an android.support.v7.app.c.a and chains b(message).a(listener).b(listener).a().show(). That reads like message, positive, negative, create, show. I am rewriting it on android.support.v7.app.AlertDialog.Builder. The real setPositiveButton and setNegativeButton need a label, so I use android.R.string.ok and android.R.string.cancel. Both buttons keep the same listener, so that listener must go on telling the buttons apart by which one was pressed. The gallery activity has the same dialog and should get the same treatment, so the two screens look alike.

For wallpapers, WallpaperHelper exposes isChooserPreferred, hasAlternativeSetter and openAlternativeSetter. I switch prefersSetAsChooser, hasAlternateHandler and launchAlternateHandler to those names without touching the logic around them. That logic is the SDK-below-9 branch and the fallback after ActivityNotFoundException. I should check that pager is the PhotoViewPager type that carries selectedPageView. A Robolectric test should then pin the behaviour. It should check that the viewer opens at a given index with the right title and caption, and that hiding captions survives recreate. It should also check that Up goes back to the gallery and that a long press on a photo offers "Set as wallpaper" and can share.